In the expert ("daren") search screen, starting a new search keeps the results and page number of the previous query. The new results get mixed with the old ones, and load-more can stay stuck or disabled. After a failed request, the load-more spinner never stops. Each search should start clean, and failures should end the loading state.

Right now beginSearch shows a loading dialog and calls ChatRequst.searchDaren with whatever pageindex currently holds. The result list mListBeanList is probably appended to in the success callback, so the list and pageindex are never cleared. If the user has paged through a query and then types a new one, the request asks for a later page of the new term, and the results pile onto the old ones. The SmartRefreshLayout may also still be in its "no more data" state from the last query, which blocks load-more for the new one.

I'll reset the search state at the start of beginSearch: set pageindex to 1, clear mListBeanList, notify mDarenAreaBottomAdapter so the screen empties at once, and call resetNoMoreData. I'm doing this in beginSearch itself, so every search trigger gets it, instead of in each caller. In requestFail I'll call finishLoadMore so a failed page load doesn't leave the footer spinning. A test should check that a second query after paging requests page 1 and shows only its own results, and that a failed load-more ends the footer's loading state.